The project does not compile: the page-data subscription class has its GraphQL operation text split across raw line breaks inside Java string literals. While touching that path, the core view model's page subscription should return to a plain subscribe-and-execute call, without keeping its own handle to the call or cleanup code of its own. The outcome wanted is a build that compiles again, with page-data updates still delivered to `onSubscriptionPageDataReceived`.

Right now `coreSubscribePageData` stores the `AppSyncSubscriptionCall` in a `pageDataSubscription` field. It cancels any earlier call before subscribing, assigns the new call inside an `also` block that runs `execute`, and cancels it again in an `onCleared` override. The callback itself is simple. `onResponse` pulls `pageData` out of `onUpdatePageData` and hands it to `onSubscriptionPageDataReceived`. `onFailure` prints the stack trace. `onCompleted` does nothing.

The blocker is in `OnUpdatePageDataSubscription`. Its `OPERATION_DEFINITION` contains literal newlines inside quoted strings, which Java rejects. I will rewrite each piece with an escaped `\n` so the operation text stays the same and compiles. For the view model, I will collapse the subscription to a direct `coreAwsClient.subscribe(subscription).execute(...)` with the same callback body. That drops the field, the pre-cancel and the `onCleared` override. The response, failure and completion handling do not change.

One consequence I want to record rather than hide. With no handle kept, calling `coreSubscribePageData` a second time leaves the earlier subscription running alongside the new one. Clearing the view model also no longer cancels anything. That should get a follow-up look, along with any subclasses that might have relied on the `onCleared` override. A test should check that an update for the subscribed page reaches `onSubscriptionPageDataReceived` with the `pageData` string, and that a response with null data calls nothing. It should also check that the subscription class's operation text matches the expected GraphQL, with newlines in place.